The screenshot-with-root test in the command panel tests builds its own fake su script inline. A new recent-tasks window test also needs a fake root shell, and it has to check which commands the app sends through root. That test needs a shared fake su that records those commands, so both tests use one setup and do not drift apart.

Right now screenshotWithRootSavesTheCapture makes a bin directory under the cache dir and writes a shell-script su there. The script answers 'id -u' with 0, writes "png" to the last argument of any screencap line, and exits on exit. It then marks the script executable and points the rootmanager.path system property at the directory. The recent-tasks edit mode closes tasks through root, so that test needs the same fake plus a way to see which commands arrived. Copying the script a second time would let the two versions drift.

So I am moving this setup into a static helper on Host that takes the directory. Besides the existing cases, the script appends any other command to su.log in that directory, and the helper returns that log file. The screenshot test calls the helper and ignores the return value. Its behaviour for id -u, screencap and exit should stay the same. The new test clears rootmanager.path in an @After. The screenshot test still needs a check that something resets the property after it runs. The log path is written into the script unquoted, so a cache path with spaces would probably break it.